Two classes in app.camera, SuspendTask and SuspendAction, each carry their own copy of the same target/completion/kind fields and dispatch logic for an ObservableState's suspend blocks, split only by kind. This duplication should go. One class should run both the close action and the expiry, and ObservableState.close should keep its current name.

Today SuspendTask is final and its f handles kind 4, the expiry of an ObservableState used as a scope-bound lock, under state.lock. SuspendAction is a separate final class with identical fields whose f handles only kind 1. For kind 1 it calls a() on the state's listenerMap cast to hc.a_2, then returns tb.m_2.a. Keeping two copies means any change to the field layout or the dispatch has to be made twice.

I want SuspendTask to own both bodies, so I add a case 1 that does the same listenerMap call and returns tb.m_2.a. I also drop final so SuspendAction can become a thin subclass that just forwards its constructor. That keeps the name ObservableState.close uses, with no need to touch every caller. The class comment should then say that kinds 1 and 4 both live here. Kind 1 must return directly and not fall through into case 4's locking. A test should check that close on an ObservableState still invokes the listener map's a() through SuspendAction, and that expiry behaviour is unchanged.